The address resolver still refers to names that have since been renamed elsewhere: the old autocomplete prediction type and the old success case of the location-lookup result. The resolver should build against the current names again, and it should keep resolving addresses by location and by place id exactly as it does now.

AddressResolver turns a location-lookup result into an Address. When it gets GetAddressByLocationResult.GetAddressByLocationSuccess, it builds the Address from the result's primaryText and secondaryText. It also takes an AutoCompletePrediction2 in resolveAddressByPlaceId. From there it reads the sessionToken and placeId and passes them to fetchPlaceAddress. These names no longer match the rest of the codebase. The success case is probably now GetAddressByLocationResult.Success, and the prediction type is PlaceSuggestion.AutoCompletePrediction. Other files are getting the same kind of cleanup, for example MarketingEvent.ServiceArea2 becoming ServiceArea.

I'll do a pure rename and change no behaviour. I'll update the import and the parameter type to AutoCompletePrediction, and switch the when branch to Success. The handling inside that branch stays the same. I still need to check that the renamed Success keeps its address field with primaryText and secondaryText, and that AutoCompletePrediction still exposes sessionToken and placeId. I also need to find any other callers that still pass the old prediction type. Tests should confirm two things. A successful location lookup still fills in the Address text fields. A prediction's sessionToken and placeId still reach fetchPlaceAddress unchanged.